The color block views size their blocks and spacing in fixed pixels tuned for a 3x screen. On lower-density screens, eight blocks can run past the view or the screen width. Blocks should scale with density, so eight of them fit inside the view on a 320 dp wide screen.

Today DIYColorBlockView and ColorBlockView set their block size and spacing as raw pixel values, and those values only look right on a 3x display. On a smaller-density device the same pixel counts are relatively larger. With the maximum of eight blocks, a block rect in blockRectFList can then extend past the view's width, or the view can be wider than the screen. I will set both values in dp at the end of init in each view: 32 dp blocks and 8 dp spacing, multiplied by displayMetrics.density. Eight blocks and their gaps then fit a 320 dp screen. Going through setBlockSize, rather than patching each hardcoded constant, keeps whatever recalculation the setter does. Both views need the same change.

The test extends the existing Jobs22 flow. It closes the hue dialog and taps the add button four times, which brings the count to eight. It then draws the view onto a bitmap canvas so the rects get computed, and reads blockRectFList by reflection. It asserts there are eight rects, that each lies within the view's bounds, and that the view is no wider than the display.